The CtaSetBingeDto JSON adapter calls the reader, the writer and a helper imported from `Jn.c_2` through short, unclear names such as `b()`, `j()`, `D()`, `x0()`, `A0()`, `c()`, `p()` and `k()`. Nobody can tell what it does without guessing. The adapter should use Moshi's public API and its standard error helpers, matching the sibling adapters, so it is readable and keeps working against the real library.

Today fromJson opens the object with `reader.b()` and loops while `reader.j()`. It dispatches on `reader.D(options)`, and for an unknown name (-1) it calls `x0()` then `A0()`. It closes with `reader.h()`. Null and missing "binge" errors come from `c_2.w` and `c_2.o`. toJson uses `c()`, `p("binge")` and `k()`. Given how the loop is built, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they map onto beginObject, name and endObject. `c_2.w` sits where a JSON null is rejected, and `c_2.o` where a missing key is rejected. So they line up with `Util.unexpectedNull` and `Util.missingProperty`. I'm making the same renaming that BingeItems, CtaDto and CtaBucketDto get, so all four adapters stay consistent. I'm not writing a hand-rolled helper here, because the Moshi internals already supply these errors.

The logic stays as it is. "binge" is still required and non-null. Unknown keys are still skipped by name and then by value. The argument order stays the property name followed by the JSON name. A test should check three things. A valid object round-trips. An unknown key is ignored. JSON null for "binge" and a missing "binge" each raise a JsonDataException whose message names the property and the path.